Tapping Next on the Pay-easy amount screen should open the fee dialog. The handler behind it still reads the amount view and the configured fee-free minimum by names the fragment and its helpers no longer use. It should follow the current binding and config names.

ShowPayEasyDialogAction takes the fee-free minimum from viewModel.constantConfig through the minimumAmountWithoutFeeGmoCharge property. If no config is loaded it falls back to 0L. It reads the billing amount from binding.inputChargeAmount. An amount at or above the minimum gets the zero-fee message, and an amount below it gets the configured fee. Elsewhere, PayEasyConfirmListener, BillingAmountWatcherFactory and the fragment's observers now use inputChargeAmountView and call getMinimumAmountWithoutFeeGmoCharge() on the config. The old names here probably no longer resolve.

I only change the two lookups, to the getter and to inputChargeAmountView. The null fallback, the >= comparison and the message selection stay as they are, so the fee decision is untouched. I don't move the minimum read over to the view's own minimumAmountWithoutFeeGmoCharge field, even though the fragment sets it. Reading it from the view model keeps the action independent of whether that observer has run yet.

A test should pin down three cases:
- an amount exactly at the minimum gets the zero-fee message;
- an amount one below it gets the fee message;
- with a missing config, every amount falls back to zero-fee.